Several ApiService methods carry names that no longer match what they return. The user "been" and "to go" lists come back from methods called getCityNames, getCityNamesByArea, getUserHaowans, getCollectedHaowans, getFans and getFollowings. The repository layer already speaks of been/togo cities, haowans and users. This mismatch makes the API layer hard to read and easy to misuse. Anyone reading the repository has to remember that "fans" means been users, and so on. The service methods should be named for what they fetch, and behaviour should not change.

Right now AppRepositoryImpl has listBeenCities, listTogoCities, listUserBeen, listUserToGo, listBeenUsers and listTogoUsers. They delegate to getCityNames, getCityNamesByArea, getUserHaowans, getCollectedHaowans, getFans and getFollowings on the ApiService. In RemoteApiImpl each of these just wraps a handler in Observable.create: CityNameSubscribe, CityNameAltSubscribe, HaowanSubscribe2, HaowanPageCall, UserPageCall and UserListPageCall. The mismatch is purely one of naming. The service names describe older concepts, "fans" and "followings" and "collected", that don't line up with the been/togo semantics the repository exposes.

I'll rename the six methods in the ApiService interface and in RemoteApiImpl. I'll keep every handler class and its pairing exactly as it is, so the request each method makes stays the same. The interface comments and the Javadoc blocks in RemoteApiImpl that list these methods by name need updating too. The alternative would be to leave the service names alone and only add comments. That doesn't fix the confusion at call sites, and a straight rename is cheap because the compiler will catch every use. The handler class names (HaowanSubscribe2, CityNameAltSubscribe and the like) are still unclear, but renaming them is a separate concern and I'll leave them.

Beyond the interface and the repository, any other caller of the old names, or any test double implementing ApiService, has to be found and updated. The build should flag those. I should double-check that been/togo are mapped the same way as before, for example getFans going to getBeenUsers, since a swap would silently invert the lists. A test should pin down that each repository method still routes to the same underlying handler and returns what it returned before.